The public analytics API declares stricter nullability than callers need and than the SDK can honour. Kotlin callers cannot pass null property values to `track`, or a null `Location` to `setLocation`. The web-session query item is typed non-null even though it may be unavailable. The public signatures should match real behaviour so apps can pass optional data directly instead of filtering or faking it.

In `MtsAnalyticsApi`, `track` with pairs, with a map and with a `Uri` plus map all require non-null values. `setLocation(Location)` rejects null, and both `getWebSessionQueryItem` variants promise a non-null `String`. The overload `track(eventName, key, value: Any? = "")` already takes a nullable value, which is inconsistent. `BaseMtsAnalyticsApi` already overrides the `Uri` variant with `Map<String, Any?>?`, so the implementation side is ahead of the contract. I will widen the value types to `Any?`, make the `Location` parameter nullable and make both query-item getters return `String?`.

Widening the parameters does not break existing Kotlin callers. `Map` and `Pair` are covariant in their value types, so a `Map<String, Any>` still fits where `Map<String, Any?>` is expected. The nullable return type does break callers: Kotlin code that used the result as a plain `String` now has to handle null. I accept that because the old promise was not reliable.

Every implementer of the interface must update its signatures to match. I still need to check what the controller does with a null map value and with `setLocation(null)`. Tests should pin down the following:
- passing null values through pairs and maps is accepted and does not throw;
- `setLocation(null)` is handled without a crash;
- the query-item getters return null, rather than an empty or invalid string, when no item is available.